The rain-reminder dialog's two click handlers have numbered, meaningless names, InitView1 and InitView2. They do not say which one handles liking the notice and which one closes the dialog. Give them names that state their purpose, so the wiring reads correctly at a glance and the two are not mixed up.

Today `RainRemindDialog` inflates its binding and sets the message text. It then builds `RainRemindDialogInitView1` with a fresh `Ref.BooleanRef` plus the dialog and hooks it to `likeIcon`. It builds `RainRemindDialogInitView2` with just the dialog and hooks it to `close`. The classes' own doc comments describe the first as taking an "is liked" flag and the second as taking the rain-reminder dialog. So the numbers only reflect the order in which they happen to be set up. I want to rename the classes after what they do, LikeClick and CloseClick, and not add comments at the call site, because the name travels with every use.

This is a pure rename. Constructor parameters, the `Lambda`/`ActionCallback` supertypes and the `invoke` wiring stay as they are. The class declarations and the imports here change together. Any other references to the old names still need a search before I'm done. No behaviour changes, so a compile is the real check. An existing click test, if there is one, should still pass unchanged.